When the order-history tab's view is torn down and rebuilt, for example after navigating away and back, the history list comes back empty or without its loading footer. Previously loaded orders should reappear and the "loading more" indicator should show again when needed. The static reference to the most recent fragment instance should also stop pointing at a fragment after that fragment is destroyed.

In onCreateView the fragment looks up a fresh mListIstoric, but it keeps fields such as istoricComenziAdapter and mIstoricListLoaderView from the earlier view. The new ListView never gets the existing adapter back, so earlier results are lost until a reload fills it. The footer logic is also wrong. addFooterView is called only inside the branch where mIstoricListLoaderView is null. Once that view exists from an earlier lifecycle, a new ListView with zero footers never gets one. setVisibility then acts on a view that is not attached, or that still hangs off the old list. I reset mIstoricListLoaderView to null in onCreateView so a fresh footer is inflated for the new list. I also move addFooterView out of the null check so any list with no footer gets one. That second change covers the case where the footer view exists but is not attached to the current list.

In onViewCreated I set the kept adapter on mListIstoric, if there is one, before calling loadIstoricComenzi. The static fragment field is set in the factory method and probably read elsewhere. I clear it in onDestroy, but only when it still points to this instance, so a newer instance is not wiped. A test should recreate the view and check that the adapter is set again and that one footer appears while loading.